The members injector for EditContactFragment is named EditContactDetailsFragmentMembersInjector, which doesn't match the fragment it injects. The generated component then calls a class whose name points at a screen that no longer exists. Injection should use an injector named after EditContactFragment, so the naming is consistent and easy to trace.

Inside the component's fragment injection method, after the MvvmFragment base setters (navigator, analytics, view model factory), the communicator is set through EditContactDetailsFragmentMembersInjector.injectCommunicator, passing profileRelay(instance.requireActivity()). That injector class already implements MembersInjector<EditContactFragment>, so only its name is stale. It probably dates from before the fragment was renamed. Since the class is being renamed and moved to EditContactFragmentMembersInjector, the call site has to point at the new name or the component won't compile.

The argument stays profileRelay(instance.requireActivity()), and the base setters stay untouched. Only the qualified class name changes. I won't add a compatibility alias under the old name, because a generated-style injector shouldn't carry two names. I still need to look for any other references to EditContactDetailsFragmentMembersInjector elsewhere. A test only needs to check that EditContactFragment gets a non-null communicator after injection.